The PKCS12 key store class is hard to read and produces needless compiler and IDE warnings. It casts the results of cloning certificate arrays even though the types already match. It names caught exceptions with odd placeholder names, fully qualifies a utility type that is used everywhere, keeps a pointless copy of a local array, and uses misleading names in the chain-building code, such as calling the key's own certificate a "root". I want this class tidied to match the cleanup going on elsewhere in the provider, with no change at all in how key stores load, store, or report chains.

This class keeps private-key and shrouded-key entries that each hold a `chain` of `Certificate` objects. Every time it copies a chain, in `engineGetCertificateChain`, in `engineSetKeyEntry` and throughout the load path, it writes `(Certificate[]) chain.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so the cast does nothing and only produces a redundant-cast warning. I can drop it everywhere, and the copy semantics stay the same: callers still get a fresh array, and changing it does not affect the stored entry.

The catch clauses use `_ex` as the parameter name. Some bodies are empty, some assign `certFactory = null` or fall back to the original `cert`. I'm renaming them to `e` to match the rest of the provider. The one thing to watch is that Java rejects a catch parameter that shadows a local already in scope. Several methods declare `Enumeration e` for walking `entries`, `privateKeysByName`, `shroudedKeysByName` and `certsByName`. Those declarations sit inside their own inner blocks, and the renamed catches around `getFriendlyNames`, certificate generation and the factory lookup appear to be outside those blocks. I still need to compile and confirm that none of the new `e` parameters overlaps one of those enumerations. In the same places I'm changing `java.util.Enumeration` to plain `Enumeration`. That only works if the type is imported. `Vector` is already used unqualified, so there is probably a `java.util` import, but I need to check that `Enumeration` in particular is covered and add the import if it isn't.

In the load path, `Certificate[] _certChain = certChain;` copies a local for no reason: it is tested for null and length, and then the code indexes `certChain` directly anyway. Testing `certChain` itself gives the same result, so I'm removing the copy rather than renaming it.

The chain-building helper deserves the most care, because its names are actively wrong. The loop tries each candidate certificate by checking a signature made with the private key against that certificate's public key. When one verifies, the code stores it in `root_cert`. That is the key's own end-entity certificate, not a root, so I'm renaming it `keyCert`. The code then calls `keyCert.verify(keyCert.getPublicKey())`. If that succeeds, the certificate is self-signed and a one-element chain is returned. If it throws, the catch builds the chain by walking issuer to subject. There, `prin2` holds the issuer DN being looked for and `prin1` is each candidate's subject DN, so I'm calling them `issuer` and `subject`. The logic stays exactly as it is: the match test, the `tChain.contains` loop guard, the `subject.equals(issuer)` check that marks a self-issued certificate as the end, and resetting `num` to -1 to restart the scan. The early `return null` when no certificate matched is unchanged too. I'm not restructuring the control flow, because the goal is readability with identical behaviour.

Nothing outside this class depends on these local names. The other files getting the same treatment, such as the RSA key classes and the hardware digest and cipher classes, are independent and need no coordination.

Because this is a behaviour-preserving change, the tests should pin down behaviour. Loading a PKCS12 file with a private key and a multi-certificate chain should give the same aliases and the same chain order from `engineGetCertificateChain`. A key whose certificate is self-signed should still yield a chain of length one. Changing the array returned by `engineGetCertificateChain` must not change what a second call returns. Storing and reloading should round-trip the entries. A clean compile with no redundant-cast warnings confirms the rest.